The backup writer still calls the standard library string routines directly to build the date stamp and to encode the backup content, while related backup, parsing and feed code uses the project's shared helpers. It should match that code without changing the written file or its name.

Right now WriteBackupJob formats the clock time with TimeFormat and keeps the part before the first space, or the whole string when there is no space. It then encodes content into a byte array and writes it to the sink from offset 0 over bytes.length. The same substringBefore, trim and startsWith calls in BackupService, StationParser and FeedParser are being moved to the shared helpers in ca.p_2 and ca.x_2, so this job is one of the places left over. The helper names are unclear, so I need to check their contracts.

The only real risk is argument order. p1 takes the delimiter first, then the string, then the fallback, so I pass ' ', timestamp and timestamp. y0 should return the same bytes as encodeToByteArray, and the write call stays as it is. A test should check that a timestamp without a space gives the full string as the stamp. It should also check that empty and non-ASCII content produce identical bytes.